Navigation destinations and other service facades look up the running Koin application through our own `KoinHolder` wrapper. That duplicates what Koin already tracks, and the two can drift apart. They should resolve their delegates from Koin's standard global context, and still fail fast if Koin hasn't started.

Right now `DorveTiaDestination` builds its `ItemSink` delegate at construction time. It reads `KoinHolder.application?.koin`, throws an IllegalStateException saying "KoinApplication has not been started" when that is null, and resolves from the root scope with `navParam` as a parameter. `KoinHolder` is a second place that holds the application reference. If it is ever not set, or set to a different instance than the one Koin's own start-up registers, lookups here can throw or hit the wrong container even though Koin itself is running.

I'm swapping the source to `GlobalContext.getKoinApplicationOrNull()`. It returns null before start, so the same null check, message and fail-fast behaviour carry over unchanged. The scope lookup and parameters stay as they are. The other destinations, facades and `KoinServiceProvider` need the identical swap, and the `app.koin.KoinHolder` import goes from each. Whether `KoinHolder` can then be deleted outright, and whether anything still writes to it, needs a look across the project. A test should start Koin and check that construction resolves the delegate, and that constructing before start still throws the IllegalStateException.